Several Robolectric test classes, including the splash and interstitial tests, each carry their own private copies of the same looper-driving helpers: waiting for background work with a 10-second cap, idling the main looper, and tapping a view. The copies drift and clutter every test. One shared definition that all these tests use is wanted instead.

Right now SplashTest defines three static helpers at the bottom. waitFor loops, calling Host.settle(200) until the supplied condition holds or 10 seconds of wall-clock time pass. idle advances the main looper by the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. tap dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1). InterstitialTest has identical bodies that differ only in the doc comment, and other test classes probably have the same copies. waitFor already delegates to Host, so Host is the natural home for all three rather than a new base class, which would force an inheritance chain onto the test runners.

I'll move waitFor, idle and tap into standin.Host as public static methods with the same signatures and behaviour. Each test then drops its local copies and statically imports them, so call sites like idle(2000) and waitFor(() -> !events.isEmpty()) don't change. Imports that only served the helpers, such as Duration, SystemClock and MotionEvent, probably become unused and need a look. The remaining test classes need the same cleanup. Afterward the existing tests should pass unchanged, since timing and event order stay identical.